The shared state holder that our report screens read from is called AppState2, a name that suggests a second or temporary copy and confuses anyone reading the code. The outstanding-details screens, the downline details screen and the report list all import it and read team entries, summaries and collection entries from it. I want the holder to be called AppState everywhere, with every caller and the comments that mention it updated to match. Nothing the user sees should change: the same totals, lists and collect dialog values should appear as they do now.

Right now this activity imports unnamed.AppState2 and reads three static members from it. It reads teamEntries in onCreate to pick selectedId from the "P" position. It reads collectionSummary in showDetailsList to fill the given, received and outstanding totals. It reads collectionEntries in fillGroups to build one OutGroup per entry, and again in the collect click handler, which looks up the entry at lastExpandedGroupPosition to pass its transaction id, decimal pending amount and pending text to showCollectDialog. Several comments also name AppState2 while describing where the data comes from.

Nothing is broken at runtime. The need is the name. AppState2 reads like a leftover duplicate, and a reader could reasonably go looking for an AppState1 or wonder which one is authoritative. Because every report screen shares this holder, the name appears in many places. The same confusion repeats in each file, so the fix has to cover all of them at once.

I am doing a straight rename and not adding a forwarding class or keeping AppState2 around as an alias. The members are static fields that responses write and activities read, and a second class would mean two places that look like they hold the state. An alias only works if every field is mirrored, and that brings back the ambiguity I am trying to remove. So each reference here becomes AppState: the import, the teamEntries lookup, the three collectionSummary getters, every collectionEntries access in fillGroups including the AmtCollection casts, and the three accesses in the collect click. The comments change only in the class prefix. They still mention member names such as downlines, summary and entries that differ from the fields the code actually reads. Cleaning those up is a separate job, and I want this change to stay purely mechanical.

I am keeping the control flow exactly as it is. The checks on teamEntries and collectionEntries keep their current form and order, the try/catch blocks stay, and the "OUTD" and "COLLECT" handling in onResponse is untouched. The collect click still depends on fillGroups building groups one to one and in the same order as collectionEntries. I do not change that pairing, I only rename what both sides read.

This activity cannot compile alone once the holder is renamed, so the class declaration itself has to change, along with every other user. FosOutDetailsActivity, OutDetailsActivity and OutActivity read the same teamEntries, collectionSummary, collectionEntries and teamSummary members and need the same edit, including their doc comments. Other files that write these fields, probably the response handlers behind CollectionReportRequest and CollectSubmitRequest, still need a look so that no reference to AppState2 survives anywhere in the project.

For verification, the first requirement is a clean build with no remaining AppState2 identifiers. A test should then pin down behavior, which must not change. With teamEntries populated and an extra "P", selectedId should be that entry's user id. After an "OUTD" response, the three totals should show collectionSummary's values, and the list should have one group per collection entry, in order, with its AmtCollection children. Tapping collect on a group should open the dialog with that entry's transaction id, decimal pending amount and pending text.